The Robolectric tests each drive the app lifecycle their own way. The location map test keeps its own copy of the splash-to-main startup so it can stop and restart MainActivity. The reservation/charging test pauses and resumes through instrumentation and reflection. It also posts raw JSON over HttpURLConnection to act as a second phone. The station list test logs in the other driver inline. The wanted outcome is one shared way to start the app while keeping MainActivity's controller, and one shared way to log in as another phone, so the tests stay consistent and shorter.

Right now AppTest.startApp builds SplashActivity, waits for the next started intent, builds MainActivity from it, and returns only the activity. The controller is thrown away. That is why LocationMapTest has a private startMain that repeats the whole sequence just to keep the ActivityController<MainActivity>. Its helloPopup test needs that controller to stop and restart the activity around the login screen, the way the platform would. ReservationChargingTest gets around the same gap differently. It calls callActivityOnPause and a reflective performResume, which is brittle because it depends on a hidden method signature.

I'll have startApp store its controller in a lateinit mainController on AppTest, and keep returning the activity so existing callers don't change. I prefer this over making startApp return the controller, which would touch every call site. LocationMapTest can then drop startMain along with its SplashActivity and ActivityController imports, and use startApp() followed by mainController. ReservationChargingTest's teardown can call mainController.pause(). Its pauseAndResume, otherSession and post helpers go away, which are probably the only users of its Gson, URL and reflection imports. A caveat is that mainController is only set after startApp runs, so a test that reads it without starting the app fails on an uninitialised property. That is acceptable here.

For the second phone, I'll add otherPhoneLogin on AppTest. It logs in through the Retrofit service and returns the token, replacing the inline LoginRequest call in StationListTest. The helloPopup test should still show the location listener working after a cancelled login.